The vessel queue commands and actions cast results that are already typed, for example `(JobQueue) cloner.deepClone(...)` and `(ICraneWorkingPlanManager) OpusServiceFinder.getService(...)`. The casts add noise and compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In `AssignCraneCommand`, each selected edit part's `JobQueue` is copied with `this.cloner.deepClone(model.getJobQueue())` and then cast to `JobQueue`. The same pattern appears in `ActiveQueueCommand` and `QueueExchangeAction`. `DeActiveQueueCommand` casts `model.getJobQueue()`, and `QueueExchangeAction` casts the result of `OpusServiceFinder.getService(...)`. The plan is to drop these casts without adding `@SuppressWarnings` or helper methods. That only compiles if `deepClone` and `getService` return their argument's type, and if `getJobQueue()` returns `JobQueue`. I still need to check those signatures.

The cast of `part.getViewer().getProperty(...)` to `CwpProperty` stays, because that call probably returns `Object`. The cast of `part.getModel()` stays too. Nothing about cloning changes. Activate, assign and exchange still work on deep copies. Deactivate still edits the label's own queue directly, and I am deliberately keeping that. I should also look for other callers with the same redundant casts. No new test is needed: a clean compile with the warnings gone, plus the existing behaviour, is what matters.